Paging and sound playback on the term screens misbehave. When the last row is drawn twice before a page arrives, the same page is fetched twice and rows repeat. Worker threads add rows to the lists directly, off the UI thread. Leaving and returning to a sub-list while a page loads mixes stale rows into the reloaded list. The alphabetical and scrap views never show rows from later pages. Playing a stored sound leaves the screen's earlier player alive, and a stored file that cannot be read can crash playback. Each needs a test that pins the correct behaviour.

Both list screens use the same paging scheme. When the adapter binds the last row, it starts a `loadList` thread for the next page. In `TermActivity` and `TermSubActivity`, the thread calls `ParseJSON` and then adds the result to `item` right there on the worker thread. Only after that does it post `notifyDataSetChanged` to the handler. Because of that, the list's backing data changes off the UI thread. The adapter guard also only compares the server count with the rows held. `isLoading` is set inside a posted runnable, so a second bind of the last row before the page arrives starts another identical fetch and doubles the rows.

The fix is to have the worker only parse. Appending the rows and notifying both move into the posted runnable. The adapter guard also has to respect a page that is already loading. In `TermSubActivity`, the thread should capture the `item` list that existed when the load began. If `onResume` rebuilds the list mid-load, the late page then lands in the discarded list, not in the fresh one. I prefer that to cancelling the thread, because cancelling would mean interrupting network code that has no clean stop point. The scrap and sort views currently build a local `TermAdapter`, so the static field still points at the old adapter and the new rows never reach the list on screen. Those views should assign the shared field instead. `loadList` should also re-sort while the scrap view shows, not only once after `CommonConstants.isScrap` is set.

`SoundFileDownload` builds bare `TermContentActivity` and `TermSubActivity` instances with `new` and plays through them. Any release it performs therefore probably misses the screen's real player. It should cast the context it was given. The `remains != fileSize` condition looks unintended, since a file whose remaining length happens to equal the stored size is skipped. I will drop it so any positive length downloads.

For the tests, I need to observe the state between the worker finishing and the looper running. I will add a helper that binds the last row through `getAdapter().getView`, the same call a layout or scroll makes. A second helper snapshots the live threads, runs the action, and joins only the new threads whose class lives in the term package, without idling the main looper. With those, the test can assert that the count is still 10 after two binds, because the worker left the list alone. After idling the looper, the count should be exactly 12, not more. On the kicks sub-list, I bind the last row and then pause and resume in the same step. After idling, the list must hold 25 rows with "Ap chagi" first. A further double bind must leave 25 until the looper runs, and then 30.

A second test covers the abc and scrap buttons in turn. It opens each view from the menu, selects row 24, and waits for `lv.getCount()` to reach 30. Reading through the ListView, rather than the static field, proves that the adapter actually on screen was notified.

For sound, I extend the stored-file test to require that the first player reaches END once the second one plays. For the unreadable case, the shadow players are set to assert on invalid-state calls, since a device refuses those calls. I write a one-byte `kick.wav` under `DefaultPath/video` and register an IOException for that data source. A click on the speaker must then leave the player released and never started. The playback code probably needs a look to make sure that a failed prepare releases the player before it returns.